When a link to a different interview is opened while one is still in progress, the app asks whether to keep the current one. If the person taps Yes, their kept interview carries on, but answers that were saved and not yet uploaded are never sent again. The same happens when the link brings no prompt at all, for example the same interview or a finished one. Those answers can sit on the device indefinitely. Keeping the interview in progress should also queue its answered, not yet uploaded questions, as a normal launch already does.

Today the dispatcher handles an incoming link in two ways. When there is a saved interview, it returns early: it shows the "interview in progress" dialog if the link is for a different code and the current page is not State.COMPLETE, and otherwise it does nothing more. Only the later path, after Analytics.identify(interview.code), walks the interview's questions, either through its sections or at top level, and calls question.upload for each one that has an answer and is not uploaded. That walk is skipped while getHadErrorUploading is set or the current page is one of the retry screens (practice audio or video playback, VIDEO_RETRY, AUDIO_RETRY), so that retry information is not thrown away.

The problem is the early return. The comment there says it skips the upload below, so whenever the saved interview is kept, its pending answers are never queued again. The dialog's Yes handler only clears interviewInProgressDialogIsShown and calls transitionToNextState("continue"), and the branch with no prompt simply returns. An answer saved before the app went away stays unsent until some later launch happens to reach the normal path.

Rather than copy the loop into two more places, I want to move it into one private method that reads the interview from getState(), returns if there is none or it is a sample, and then applies the same error and retry-screen checks as before. The normal path calls it where the loop used to be. The Yes handler calls it before transitioning. The early-return branch gains an else that calls it when no dialog is shown. The null and sample guard matters because the new callers run at points where I cannot be sure a real interview is loaded. The normal path probably only runs for a real one already, so the guard should change nothing there. I will leave the No answer alone, since that abandons the current interview. I will also update the comment at the early return so it no longer says the upload is skipped.

As for edge cases: when the saved interview is complete, it now queues any answered, not uploaded questions too. That seems right, because only unsent answers are picked up. The retry-screen exclusion now also covers the Yes and no-prompt paths, which is what I want, since re-queueing there would lose retry state in the same way. Re-queueing an answer that is already queued is a risk worth a look in how UploadService handles duplicate requests. The only filter here is isUploaded.

The existing test for a link to another interview should pin this down. Before opening PEXPLICITTERM1, it should give the first question of the second section of TMAINSECTIONS1 an answer, clear isUploaded, and mark the interview dirty. Then it taps Yes, checks that the kept interview is still shown, and waits until the answer text reaches the server under the /questions/q4/answer/ path. Because this writes server state for TMAINSECTIONS1, the test must restore or delete that state file afterwards so other tests are not affected.